The core SDK interface declares its method signatures with library type names such as NetworkInfo, InternalLogger, DatadogContext and Function1, but the rest of the project refers to those same concepts through its own short type names. Because of this mismatch, implementations and callers cannot line up with the interface. The interface should use the project's types so everything builds together.

InternalSdkCore currently imports com.datadog.android.api.context.NetworkInfo and kotlin.jvm.functions.Function1. Several methods return fully qualified library classes: getWriter returns FeatureScope, getNetworkInfo returns DatadogContext, getUploadConfig returns InternalLogger, and getTimeProvider returns TrackingConsent. Elsewhere the project uses different types for these roles. NetworkInfoDeserializer, for example, implements X9.h_2, takes an F9.c_2 logger and parses into G9.d_2. DispatchTask types the logger target as F9.b_2. An implementation written against those types cannot satisfy this interface, and a caller holding a G9.d_2 cannot take the result of getEventMapper.

I could move the implementers back to the library names instead. That would go against how every surrounding file is written, though, so I'll align the interface with the project's types. That means k_2 for the withFeature block, H9.c_2, G9.a_2, F9.c_2, d_2 and Ia.a_2. The method names stay untouched. Some of them, such as getEventMapper returning a network-info type, look odd and still need a look, but renaming them here would break callers. d_2 comes from G9, next to the existing h_2 import, with no clash. A compile of all implementers and call sites should pin this down: every override must match, and no library type name should be left in the signatures.